In the analytics dispatch runnable, the device debug string is read through a local `Util.deviceInfo` alias rather than the media3 library field it stands for. This hides where the value comes from and makes the dispatch code harder to follow. Reference the library value directly so the intent is clear.

Two branches in `DispatchRunnable4.run` assign `Util.deviceInfo` to a local string. One branch then sends a collector event (id 1013) through `PlaybackAnalytics`, and the other dispatches an `EventPayload` to the player's event listeners. The local string is never read afterward. The assignment is kept probably only because touching `Util` has a side effect: it forces the utility class to initialise, and so the debug info is computed. `Util.deviceInfo` is an unclear name, and I'm pointing both reads at `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO` using the fully qualified name. That avoids clashing with whatever `Util` is already imported in this file.

I'm not removing the assignments, so the side effect and the event order stay exactly as they are. This fits the wider cleanup, where other code now names library types and functions directly, such as Compose `SheetValue` and `CompositionLocalMap` and Kotlin's `getOrNull`. I still need to check whether the old `Util.deviceInfo` has other callers. A test should confirm that both cases still dispatch their event exactly once.